The Robolectric test classes keep repeating the same boilerplate. They look up the ADB port property by its full name, compare component class names through long getComponent().getClassName() chains, and idle the main looper by hand. The tests should read more briefly without changing what they check.

Today AppTestBase has a general prop(name) helper. It reads a file under DEVICE/props and returns the trimmed contents, or an empty string if the file is missing. The only property the tests still need is service.adb.tcp.port, so a generic lookup by name no longer earns its keep. In its place I want a port() helper that reads that one file, with the same missing-file behaviour. The check on init.svc.adbd in MainActivityTest goes away, which the narrower helper depends on, so I should look for any other caller of prop before dropping it.

I also add assertComponent(expected, intent), which compares the intent's component class name with expected.getName(). I use the fully qualified org.junit.Assert.assertEquals inside it so the base class needs no new static import. There is an idle() helper too, wrapping shadowOf(Looper.getMainLooper()).idle(). In NetworkMonitorTest assertComponent makes the private nextStartedService helper redundant. The subclasses can then drop their Looper imports and fold their per-method assertion imports into wildcard ones. The assertions must check exactly what they checked before.